SermonsActivity keeps its own private flag to remember that it has been destroyed, so it can skip refreshing sermon data after teardown. That duplicates state the activity can already report about itself and can drift out of sync. Refreshing should depend on that single source.

Today onDestroy sets _destroyed to true before calling stopWaiting and clearing _busyDialog, and refreshData returns early when that field is set. A late callback therefore never reaches SermonsManager on a dead activity. The field exists only to answer "has this activity been destroyed?", a question the activity can probably already answer through isDestroyed(). That may come from the framework Activity or from BaseFragmentActivity, and I still need to check which. Dropping the field and asking isDestroyed() in refreshData removes the bookkeeping without changing intent.

Timing is the subtle part. The old flag was true from the first line of onDestroy. I need to confirm that isDestroyed() already reports true by that point, or at least before anything in stopWaiting could call refreshData. If it comes from the framework, I also need to check that the minimum API level supports it. A test should show that calling refreshData after destruction returns without touching SermonsManager, and that it still refreshes normally while the activity is alive.